The league profile screen's news tab still builds its list from the old news list fragment in `app.football.source.screens.news.all.list`, while the team profile and main news screens are moving to the shared news list. The league tab should use the same shared list, with the same pull-to-refresh and paging behaviour, so that all screens show and refresh news the same way.

Right now `LeagueProfileActivity` imports `NewsFragment` from the old news list package. It creates its news tab with `NewsFragment.newInstance(getChildFragmentManager(), leagueId, "dep")`. When the news tab is the current category it refreshes by calling `loadNews(true, false)`. The team profile screen is being pointed at the shared `NewsListFragment` in the `com.garvotro.yallashoot.screens.news.allNews.newsList` package, and its refresh goes through `fetchNews(true, false)`. Keeping the league screen on the old class would leave two separate implementations of the same tab.

The smallest fix is to swap the import and the factory call, since the shared class also has `newInstance(FragmentManager, String id, String type)`. The refresh call changes to `fetchNews(true, false)`, which is also what the new list's swipe listener calls. The "dep" type is passed on unchanged. The declared type of `viewModel.newsFragment` in the league view model probably still names the old class, so I need to check that field and change it to match. A test should open the league news tab, confirm it loads the first page, and confirm that a refresh from the profile's scroll/refresh path reloads it with the deep-refresh flag set.